The custom categories carousel on the home screen does not fit cleanly with Epoxy or our own types. Its view-state hook has an unclear name, it builds items with the wrong generated model class, and its click callback treats the category as nullable. It should build against the real APIs, keep its scroll state, and give listeners a non-null category.

Right now `CustomCategoriesModel` overrides a method called `e()` that returns true. I read that as Epoxy's save-view-state hook, but the name is unclear. Without the proper override, the carousel probably loses its scroll position when it is recycled. The items are built as `CategoryItemModel3` and not as the generated `CategoryItemModel2_`. The span lookup is reached through `SingleSpanLookup.INSTANCE`, which is Java-style access; I take `SingleSpanLookup` to be a Kotlin object, so I use it directly. `OnCategoryClickListener.onCategoryClicked` takes `MenuItem?`, even though every item comes from `data.categories`.

I rename the override to `shouldSaveViewState()` and make the listener's item non-null. The flash sale and new seller sections get the same rename, so all the sections stay consistent. Every implementer of `onCategoryClicked` has to drop its null handling, and I still need to track those callers down. The comment in `onClick` says the item may be null. With the non-null parameter that comment is wrong, so I should look at it and probably reword it.

A test should check three things:
- `shouldSaveViewState()` returns true.
- Each item id stays `custom_categories_items` plus its index, which keeps ids unique as Epoxy requires.
- A click delivers the right index and the non-null category to the listener.